The dialog's method for hiding its close button is named so that it reads backwards. Its parameter is called "disabled", yet passing false is what hides the button. Callers should get a clearly named `setCloseButtonEnabled(boolean)` whose meaning matches its argument, with behaviour unchanged.

Today LoadingProgressDialog keeps a `cancelabled` flag, default true, set through `setDisabledCanceled(boolean disabled)`. When the flag is false, the close button is set to GONE, either right away if `progress_btn_close` already exists or later during setup. The name suggests the dialog's cancelability and the parameter says "disabled", but false actually means "no close button". That inversion invites wrong calls. I'm renaming the field to `closeButtonEnabled` and the method to `setCloseButtonEnabled(boolean enabled)` so true/false read naturally. I'm not adding an inverted setter, which would keep the confusion alive.

The rename leaves logic untouched. The null check on `progress_btn_close` stays, and passing true still does not make the button visible again, as the doc comment says. Any existing callers of `setDisabledCanceled` still need a look and must move to the new name. A test should check that the button is visible by default, and that calling the setter with false hides it whether called before or after the dialog is set up.